The profile screen uses its own names for the pieces every menu screen has in common: the two page containers, the option graphics, the selection frames, the moving highlight, the head marker and the two arrow buttons. Sibling screens are being moved to one shared vocabulary for these roles. They are also moving to the renderer's newer way of making a row current. This screen should follow, so shared screen code can treat it like the others. Behaviour must not change: the same ten options on two pages, the same positions, and the same rows shown on normal and hover.

ProfileScreen2 builds two full-screen ContainerWidget pages, each 1920x1080, and stores them in backgrounds. It also builds ten option sprites in optionSprites, with options 0 to 4 attached to backgrounds[0] and 5 to 9 to backgrounds[1]. Ten selection sprites go in selectionSprites. Each of these has an empty frame followed by two hdLargeSelected frames. The remaining fields are highlightSprite, which has one hdLargeActive frame per option, and monsterSprite, the head marker with two frames at x 1253. The up and down arrows are upButton and downButton. Two ButtonRows pair those arrows with normalIcons and hoverIcons. showNormal and showHover pass one row each to BaseController.renderer.activate.

The need comes from the shared screen code, not from a fault in this class. The sibling screens are moving to one set of field names. PanelScreen is renaming pages to images. MainMenuScreen6 and BattleScreen2 are renaming containers to images and switching their parent from BaseController.root to BaseController.renderer. PanelScreen already fills sprites and buttons. Since ProfileScreen2 assigns these through this, the fields are probably declared in ControlledScreen or further up, so whatever navigates the pages can reach them without knowing the subclass. Under its private names, this screen would either fail to compile against the renamed base or leave the shared fields empty.

So I rename the fields by role. backgrounds becomes images. The option sprites go into buttons and the selection sprites into sprites. highlightSprite becomes panel and monsterSprite becomes indicator. upButton and downButton become firstButton and secondButton. In both show methods, activate becomes register, which I take to be the renderer's current entry point. The other choice is to keep the local names and copy them into the shared fields at the end of the constructor. I reject that because it keeps two names for each object and would still leave the activate call out of step.

One thing needs a check. In PanelScreen, buttons is a ButtonWidget array, but here I assign an AnimatedSprite array of option graphics to it. I have to confirm how buttons is declared in the base class. If it is typed as ButtonWidget[], the assignment will not compile, and I would need a different target field or a common supertype. The comments also need updating, because they name the old fields. The class comment, the note that hdLargeActive is drawn only by the highlight, and the note that slot 4 repeats the image the up arrow was built with all move to the new names. The constructor order stays as it is. The rows are built last, after both arrow buttons and both icon arrays exist, so they never receive nulls.

Nothing about layout changes: not the coordinates, the frame lists, the page each sprite is attached to, or the null slots 1 to 3 in the icon arrays. Every arrow, the highlight and the head marker stay attached to BaseController.renderer, not to either page. I also need to look for other code that reads the old field names or calls activate on this screen, since those callers would break.

A test should pin down several things. There are ten entries in buttons and in sprites, and ten frames in panel. Entries 0 to 4 are parented to images[0] and entries 5 to 9 to images[1]. Frame 0 of panel is at (1386, 416) and frame 5 at (1412, 418). The indicator frames stay at y 1080 and y 821. The row built around firstButton carries normalIcons and the row built around secondButton carries hoverIcons. showNormal and showHover register those rows with the renderer, one each.